The add/update evaluation screen, along with the other add/update activities, still depends on unclear helper names. Null checks go through p_2.j and p_2.n, the action bar is held as b_2 and enabled with m(true), and the model and base-class imports point at names like StudentRecord and filter.BaseActivity. Anyone reading or maintaining these screens has to guess what each call means. This activity should be expressed with the standard Kotlin null-check intrinsics, the real AppCompat ActionBar API and the current model and base-class names, with behaviour left exactly as it is.

Today the activity reads four extras. The setting under "year-sem-std-div-sub" is read as a plain Parcelable, passed to p_2.j and then cast to Setting. The evaluation, student and subject extras are cast directly and may be null. After setContentView and setSupportActionBar, it takes the action bar as a b_2, passes it through p_2.j and calls m(true). In onOptionsItemSelected it runs p_2.n(menuItem, "item") before comparing the item id against 16908332. From how they are used, p_2.j is probably a not-null assertion, p_2.n a parameter null check and m(true) the display-home-as-up toggle. These are the same calls that AddStudentActivity, AddUpdateNoteActivity and AddUpdateVelriLinActivity make, so I am renaming them together.

The mapping is direct. p_2.j becomes Intrinsics.checkNotNull, p_2.n becomes Intrinsics.checkNotNullParameter, b_2 becomes androidx.appcompat.app.ActionBar, and m(true) becomes setDisplayHomeAsUpEnabled(true). BaseActivity moves to app.filter and StudentRecord becomes app.model.Student. I keep the Intrinsics calls instead of switching to Objects.requireNonNull or removing the checks, because a missing setting extra or a missing action bar should still fail at the same point. The four extras are still read with the untyped getParcelableExtra plus a cast. The velri-lin screen splits its reads by SDK level, but that is a separate behavioural change I don't want to make here.

The hard-coded 16908332 and the keys forwarded to FeseEvaluationAddFragment stay as they are. The Student rename has to match what the fragment casts its argument to, which still needs checking in FeseEvaluationAddFragment. A test should check three things. Launching without the setting extra still throws a NullPointerException. The up arrow is shown and finishes the activity. Null student, subject and evaluation extras still reach the fragment as null arguments.